The chat link helpers still take the old fragment base class, BaseFragment2. The app's fragments are moving onto the new base class, so these helpers must accept that type. Otherwise migrated screens cannot open chat links in the web view or use the custom-tab opener.

Today ChatUrlUtils.handleLink takes a nullable BaseFragment2. It reads the context from it and opens the link URL in the web view through CustomTabsFallback, keyed by the contact URI. The getFileChooser extension is declared on BaseFragment2 and builds a CustomTabsHelper from the fragment's simple class name. Neither uses anything specific to BaseFragment2 beyond context and javaClass. Because of that, I can retype both to WmcBaseFragment without changing their behavior, including the early return when the fragment or its context is null. Keeping a BaseFragment2 overload alongside would just prolong the split.

The same retyping is happening in ChatLinkifyUtils and PermissionRequestCallback. ChatLinkifyUtils also swaps DialogManager3 for WmcDialogHelper. Every caller of handleLink and getFileChooser still needs a look, since each must now pass or be a WmcBaseFragment. A compile of the callers is the main check. A test could confirm that a null fragment does nothing and that the helper's name is the fragment's simple class name.